On the pay screen, the QR-code payment status keeps being polled every 3 seconds after the screen is closed. Showing the QR code again also starts a second poller on top of the old one. Polling should stop when the screen goes away, and only one poll loop should ever run.

Right now the QR branch of STPayView makes the QR layout visible, captures depositOrderId as OrderId, and assigns a new Timer to the timer field with a TimerTask that checks the payment status every 3 seconds. Any Timer already held in that field is overwritten without being cancelled, so its thread keeps firing queries. Nothing in the view cancels the timer when it is torn down either. The result is stacked pollers and polling that outlives the screen. The old task may also still hold the earlier order id.

My fix is to cancel any existing timer before creating the new one, and to override onDestroy, call super, and cancel the timer there with a null check. I cancel the Timer itself rather than only the TimerTask, because Timer.cancel ends its background thread and drops every scheduled task. A cancelled Timer cannot be rescheduled, so a new one still has to be created each time, which the code already does. I should probably check that BaseView's onDestroy is actually invoked when the view is dismissed. A test should show the QR twice and confirm that only one task fires, and that no status query runs after onDestroy.